The style-change callback in the Android map callbacks takes its new style typed as an okhttp `ConnectionPool` instead of a MapLibre `Style`. That is wrong, and callers can't pass the real map style through. The callback should accept the actual MapLibre style so style-change handling works as intended.

Right now `onStyleChanged(adapter: AndroidMapAdapter, style: ConnectionPool?)` types its style parameter as okhttp's `ConnectionPool`, pulled in by an import of `okhttp3.ConnectionPool`. Nothing about a connection pool belongs in a style-change callback. The body marks `rememberedStyle.value?.isUnloaded = true` and, per its comment, treats the incoming value as the new style, which may be null. So the parameter is simply mistyped. Whoever raises this event, probably the adapter when MapLibre finishes loading a style, would hold an `org.maplibre.android.maps.Style` and couldn't pass it in.

The fix is to import `org.maplibre.android.maps.Style` in place of the okhttp import and retype the parameter as `Style?`, keeping it nullable because the existing comment covers the null case. The body stays as it is. I still need to check the call sites in the adapter and confirm that nothing else in this file depended on the okhttp import. A test should check that a real `Style` passes through, and that a null style still leaves the outgoing remembered style flagged as unloaded.